On the country picker screen, tapping the country that is already selected clears its checkmark instead of keeping it selected. The preselected country on open also doesn't behave as the current selection. A tapped country should always end up marked, and the initial selection should act as current.

Right now selectCountry marks the tapped row with a copy having isSelected = true and only then copies the row at selectedIndex with isSelected = false. When the user taps the row that is already selected, both writes hit the same index and the second one wins, so the row comes out cleared. The comment above the function even says so. Swapping the order, clearing the previous row first and then marking the tapped one, makes the same-index case end marked. Both rows still get notifyItemChanged before selectedIndex moves on. I prefer this to an early return on index == selectedIndex because it keeps a single path.

The second part of the problem is in the initial setup. When the preselected country is found (index != -1), the code marks it but never records it in selectedIndex. The first tap then clears whatever selectedIndex started at, and the preselected row probably stays checked. So I also assign selectedIndex = index there. If nothing matches, selectedIndex keeps its default, which still needs a look to make sure it is a valid index. A test should tap the preselected row and confirm it stays selected. It should also tap a different row and confirm that exactly one row is selected afterwards.